The sign-up test for J48 stops once the user is signed in. The SignUpActivity it opened is never paused, stopped or destroyed, so nothing checks that the screen closes cleanly after sign-up. Work left pending on the main looper at teardown also goes unnoticed. The test should end by closing the sign-up screen the way the system would and confirm that doing so raises no error.

Right now signUpWithPhoneAndCode gets its SignUpActivity from App.next(). That helper reads the next started intent, builds the activity with Robolectric, runs setup() and hands back only the activity. The controller is thrown away, so the test can never move the activity through pause, stop and destroy. Anything SignUpActivity does as it goes down, or anything it leaves queued on the main looper afterwards, such as a countdown on the validate button or a pending callback, is never run. A crash there would pass silently.

I want App to give tests the controller as well. next() stays for callers that only need the activity, and it becomes a thin wrapper over a new nextController(), which still returns null when no activity was started. A close(controller) helper pauses, stops and destroys the activity, then idles the main looper for two seconds so delayed work runs against the destroyed activity. Calling finish() alone would not do this, because Robolectric does not drive the lifecycle on its own. In the test I take the controller, use controller.get() in place of the old return value, and call App.close at the very end, after the user and token assertions. The test then pins down that closing the screen after a successful sign-up throws nothing. The bind-phone test in ProfileTest gets the same ending.